When a device pushes a status update over the TCP channel, the SDK updates the device and then sends the "smartdevice.data.change" broadcast with no target package. Any app on the phone that listens for that action can receive it. The push should only ever reach the app that hosts the SDK. There should also be a test that a pushed update changes the device's state and that the broadcast stays inside this app.

In TcpResponseHandler, a device push becomes an Intent with the "smartdevice.data.change" action, carrying extras such as slaveCode, secondCmd and datatype. It goes out through context.sendBroadcast with no package set. That makes it an implicit broadcast, so other installed apps can pick it up. The smallest fix is to call intent.setPackage(context.getPackageName()) before sending. The receivers inside this app keep working, and delivery is limited to this package. I prefer this to a receiver permission or a local broadcast manager, because those would mean changing every registration site, and those sites still need a look.

For ProtocolTest I want a test that does the whole thing end to end. I register a thermostat with DeviceManager.putDevice under MAC and feed a "30" answer through handleTcpResponse using the existing deviceAnswer helper. Then I check that getInnerTpt comes out as 1.5. Next I search the Robolectric shadow application's broadcast intents for the data-change action, assert that one exists, and assert that its package equals context.getPackageName(). Other tests may also send broadcasts, so I take the matching intent by action rather than by position. DeviceManager is static, so I call deleteAllDevice at the end so the thermostat does not leak into later tests. The test needs imports for shadowOf, Application, Intent and DeviceManager.